The challan list with token shows challan dates wrongly, or fails on them, because each date is rewritten as day/month/year while the list adapter expects a different layout. The dates should be stored in the form the adapter reads, and the token-less list should match.

Right now, for each challan, this activity parses challanDate with FixLabels.serverDateFormat and writes it back in place as "dd/MM/yyyy". The adapter reads that field in a year-first layout with a time part, so the short form probably fails to parse or shows the wrong thing there. The fix is to write the field back as "yyyy-MM-dd hh:mm:ss". I could teach the adapter to accept dd/MM/yyyy instead, but the field is shared, and the adapter is the side that already settles the format. ChallanListWithOutTokenActivity runs the same loop, so I change its pattern and comment too so both screens agree.

The field is overwritten, not copied. So the payment request and the stored print row will now carry this new form, and whatever reads them still needs a look. hh is a 12-hour hour with no AM/PM marker, so I need to check that it matches the adapter's own pattern. In the token-less loop, one date that fails to parse stops the loop, and later items keep the server format. A test should feed a known server date through each screen and check the exact string the adapter gets, using an afternoon time so any hour mismatch shows up.